After jumping into another account and then jumping back to my own, the app shows my name again, but the stored session ids (user id, company id and related ids) are not restored to my own account. Later requests may therefore act for the other account. Jumping back should fully restore my own session identity.

When the jump-back path in JumpAccountActivity succeeds, it shows "切换成功", clears the original-identity flag so that the next switch can store a fresh backup, posts RxBusEventJumpAccount and finishes. The jump already backs up the own account's ids under separate keys. The jump-back path never copies them back into the session keys, so those keys probably still hold the jumped-to account's values. The name display recovers, but the scoped ids do not.

The fix belongs in the jump-back path, just before the event is posted. There I write each backed-up value back into its live key: fa2de97d8556e955, company_id_true and c4f4f7f60079691e, read from their backup counterparts. Posting after the writes means subscribers read the restored ids. The flag reset stays where it is. Restoring from the backups is better than fetching identity again, because the backups already exist. The empty-string default is a risk: if no backup was ever made, the live key is set to empty, so I need to confirm the backup is always written on the jump. The test in AccountScreensJobTest records the session user id before the jump. It then asserts that this id is back under c4f4f7f60079691e after the jump back.